Code in this module and the geofence screens starts activities, resolves colours and checks permissions through an in-house helper whose name, ColorResolver, is unclear and misleading. These calls should use the standard support-library compat API, so their purpose is plain and they behave consistently across API levels.

In PopupConfigApp, the launch path starts the popup configuration screen in one of two ways. If the context is an Activity, it goes through ActivityNavigator.startActivityForResult. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls ColorResolver.startActivity(context, intent, null). The name hides what the call does: here it starts an activity, and elsewhere the same helper resolves colours and checks permissions. ContextCompat.startActivity takes the same (context, intent, options) arguments and already handles the options bundle across versions, so I swap in that call and import android.support.v4.content.ContextCompat. I drop the ColorResolver import from this file. I do not write a new wrapper with a clearer name, because the compat class already does the job.

The non-Activity branch has to keep the NEW_TASK flag, and passing null options has to keep working. Other files make the same swap for getColor and checkSelfPermission, and CameraUpdates becomes CameraUpdateFactory. Any remaining ColorResolver users still need a look. A test should check that a non-Activity context still launches with NEW_TASK set.